The driver's recent-jobs screen is written against unclear short names instead of the public AndroidX API. Its holders extend `RecyclerView.b0`, rows are tagged through `l_3`, refresh calls `a_5.b()`, and the action bar, drawable lookup, data observer and item decoration all go through opaque calls. The screen is hard to read, and it is not clear it works against the real RecyclerView, AppCompat and core libraries. I want it to use the normal public names and keep its current behaviour: the list, date headers, paging, sticky headers and close icon. The sibling driver screens need the same treatment.

Right now `JobsAdapter` is a `SectionedAdapter<RecyclerView.b0>`. Its holder types, `DateHolder` and `JobItemHolder`, extend that same type. The bind methods tag `view.l_3` with the position, and `refresh()` calls `adapter.a_5.b()`. In `onCreate` the action bar comes from `N4()` and is switched on with `n(true)`, and the close icon comes from `d.h.c.a_2.c(...)`. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. Load-more is set up through `jobsRecycler.y`, `N` and `K`. The observer is a `RecyclerView.g_2` registered on `a_5`, with methods `a`, `d` and `e`. The decoration is attached with `jobsRecycler.l.g(...)`. None of these names says what it does, so I have to work out the role of each one from how it is used.

From the uses, the mapping is fairly direct. `b0` is the ViewHolder, and `l_3` is its `itemView`, because that is the root view the javadoc says is tagged. `a_5.b()` is the notify-all call, so `notifyDataSetChanged()`. `N4()` and `n(...)` are `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(...)`. The drawable helper is `ContextCompat.getDrawable`. `RecyclerView.e_2` is `Adapter`. The decoration call is `addItemDecoration` on the inner `recyclerView`. I am using the public names rather than keeping local aliases or thin wrappers. The other activities that change alongside this one (scheduled jobs, recent order, scheduled job, registration completed) get the same mapping, so a shared shim would only add a layer.

The observer needs the most care. Its methods only run if they truly override `AdapterDataObserver`. If I pick the wrong name, the compiler may just treat it as an extra method, and the sticky headers silently go stale. The comments say the observer clears cached headers on every change notification. The three methods fit `onChanged`, `onItemRangeInserted(positionStart, itemCount)` and `onItemRangeRemoved(positionStart, itemCount)` by their signatures. I will register it through `registerAdapterDataObserver` and not reach into the observable field. I keep it to those three callbacks, as today. Range-changed and moved notifications still won't invalidate headers, which is outside this task.

`LinearLayoutManager` has no public constructor without a context, so I pass `this` and keep orientation 1 and not reversed. For the UltimateRecyclerView fields, `y`, `N` and `K` read as the load-more scroller, the load-more listener and the load-more enabled flag. That follows from the comment about reaching the end of the list. I still need to check those field names against the class itself, including `loadMoreScroller.callback` and the inner `Callback(true)`. The null guard on both the helper and the listener stays as it is, so the callback is skipped if either one is missing. `createFooterHolder` still returns null, and the header holder is still a plain `SimpleViewHolder`.

Besides this screen, the scheduled-jobs sibling activity also gains imports for `SimpleViewHolder` and `HeaderDecoration`. `SectionedAdapter`'s abstract method signatures must use `RecyclerView.ViewHolder`, or these overrides stop matching. Any other adapters built on `SectionedAdapter` also need a look.

For tests, I want to confirm four things. Calling `refresh()` triggers the header decoration's `invalidateHeaders`, and so do inserting and removing item ranges. After a bind, each holder's `itemView` tag holds the bound position. The recycler gets a vertical, non-reversed linear layout manager, load-more is enabled, and the sticky-header decoration is attached to the inner list. The action bar shows home-as-up with the close icon set on the toolbar.